The online appraisal order detail page misbehaves in several places. The share icon becomes tappable as soon as the web page finishes loading, before the order itself has arrived, so the screenshot dialog can open with no order. Pulling to refresh before the order arrives crashes the comment handlers. A comment or reply the server refuses leaves the send button stuck disabled. Going back does not report the refresh result to the caller. A new intent is handled with the old one. Each of these should behave correctly.

The share icon, titleOperatorView, starts disabled in setup, and the comment there explains why: the screenshot dialog reads orderDetail, which is null until the order loads. But onLoadFinished enables it through runOnUiThread right before calling loadOrderDetail. So the guard only waits for the web page, not the order, and a tap in the gap between page and order reaches the dialog with a null orderDetail. The right moment to enable it is the success branch of onOnlineOrderLoaded, where orderDetail and jsBridge.onlineOrderDetail are assigned. I drop the runOnUiThread call from onLoadFinished, point the setup comment at onOnlineOrderLoaded, and reword the onLoadFinished comment to say the icon waits for the order. I expect the presenter callbacks to arrive on the main thread like the rest of the view work done in that method, but that is worth a look.

The same gap hurts the comment callbacks. The comment-page handler, which also calls refreshLayout.finishRefresh, and onCommentCountLoaded both call orderDetail.getOrderStatus() unconditionally. A pull-to-refresh before the order arrives hits a null orderDetail. I treat a missing order as status 0, which is outside 5, 6 and 7, so nothing is shown yet. According to its comment, onOnlineOrderLoaded loads the comments again once the order is in, so the early refresh loses nothing. I could instead block refreshing until the order loads, but a null check is smaller and keeps the refresh usable for the web content.

onCommentSubmitted and onReplySent only call commentInputHelper.setSendEnabled(true) inside the "0000" branch, and the existing comment says plainly that the button stays disabled after a failure. That leaves the user unable to try again after a refusal, such as replying to a comment that has since been deleted. Sending should be enabled again whatever the answer, so I move the call ahead of the code check in both methods. The success-only work, such as clearing input and bumping the reply count, stays where it is.

In onBackPressed, setResult(Activity.RESULT_OK) runs after super.onBackPressed(). Since super finishes the activity and the result is handed to the caller at that point, setting it afterward is probably too late, and the list never learns it needs a refresh. I move the needRefresh check before the super call. The isFromUrl redirect and the trailing finish() stay as they are.

onNewIntent calls handleIntent and initContent but never calls setIntent. So getIntent() still returns the original intent, and the activity reloads the old order. Adding setIntent(intent) before handleIntent fixes that.

Tests should pin down these points. After the page finishes loading, the share icon must still be disabled, and it becomes enabled only once the order detail is present. A reply the server refuses must show its toast and leave the dialog's send button enabled. Pulling to refresh before the order arrives must not crash, and the order's comments must appear once it does. Checking the back result and the new-intent handling would be good too, though they need their own setup.